The login preferences store the access and refresh tokens, the password hash and the login uid, but they do not record whether the current session is a visitor login. Other parts of the app need to persist that flag alongside the rest of the login state, so that it survives restarts.

The class is a thin wrapper over SharedPreferences. Each piece of login state has a private key constant in the companion object, next to the sign-up and relogin keys, and a one-line setter that calls edit(), put…, then apply(). None of them covers visitor mode, so a caller cannot record that the user came in as a visitor. I'll add a key string for it in the same key_ naming style. I'll also add a Boolean setter that mirrors setLoginUid and setRefreshToken, using putBoolean and apply. Using apply keeps it consistent with the others and avoids blocking on disk.

The clearing method writes empty values instead of removing keys. It still needs a look to decide whether the visitor flag should be reset to false there. Callers in other files probably need a matching getter, and they need wiring to set the flag on visitor login. A test should check that after setting the flag, a read-back from the same preferences file returns that value, and check what the flag reads after logout.